Pressing a key that produces no character, such as F5 or Escape, as the first key in a numeric entry field (password or plain text) should leave the field alone. Today it can disturb the shown value "    12.50" or the stored value "0001250", when it should keep both exactly as they were.

A numeric entry field treats the first key in a fresh field specially. That first keystroke probably clears or reformats the edited display so the user can type a new number. If that path fires on any KEY_PRESSED event, whatever its character, then a function key like VK_F5 (CHAR_UNDEFINED) or VK_ESCAPE (char 27) is taken as the start of typing. The edited text and the byte value behind it then get lost. This matters because function keys and Escape usually just hand control back to the program, and the field must still report its old value. The fix has to go in the key handling of the entry field. I still need to look at the exact condition there. It has to ignore keys with no printable character and must not single out F5. That way other function keys behave the same.

Both the password component _pf and the text component _tf need the same treatment. For the test, I build a field with 7 digits and 2 decimals and set "0001250" on it. Then, on the EDT, I send F5 and Escape to each component. The displayed text must stay "    12.50" and getByteArrayValue must still return "0001250".